DepositActionHandler, like several other dispatcher classes, still implements the project's own single-argument function interface. It cannot be passed directly to RxJava operators that expect RxJava's function type. It should be usable as an RxJava function with its current apply behaviour unchanged.

DepositActionHandler implements Consumer, reactive.Function2, tasks.CompletionListener and ConfigListener. Its apply(Object) is marked as the override of reactive.Function2. That method ignores kind, casts target to Action and checks the parameter. Because the type is the local interface, RxJava operators such as map or flatMap can't take this handler without an adapter. The sibling classes (DepositResultHandler, StatesLoaderConsumer, CallbackDispatcher, ScheduledPaymentsLoader and others) are moving to io.reactivex.functions types in the same sweep, so this one should match. Wrapping the handler in an adapter at each call site would also work, but it would leave the duplicate interface in use.

The method is already named apply with an Object parameter and Object return, so the signature fits io.reactivex.functions.Function. Only the import, the implements clause and the override comment need to change. The body, including the unconditional cast that throws ClassCastException when target is not an Action, stays the same. Call sites that reference the handler as reactive.Function2 still need a look. A test should pass the handler to an Rx map and check that the result matches the old apply output.